Several explanatory comments in the big house structure generator describe the block layout wrongly. They give id 2 regions, id 85 row ranges, inner-cell spans and out-of-ring writes that do not match what the placement calls actually write. Anyone who trusts these comments while editing or checking the layout will be misled, for example into assuming x 2 is always id 2 on the floor. The comments need to describe the generated structure exactly. The generated house must not change: every block written stays where it is.

This class places the house one block at a time through long runs of `world.func_147465_d(i + x, k + y, j + z, Block.func_149729_e(id), meta, 2)` calls, grouped by layer. The comments between the runs summarise each layer's layout so a reader can avoid tracing hundreds of coordinates. Some of those summaries are wrong. A summary that is almost right is worse than none, because it is exactly what a maintainer relies on when changing a row.

On the floor layer, k+0, the comment says that from row z 2 to 12 every id other than 2 starts at x 3, and that x 0..2 stay id 2 on every row. That does not hold, because id 234 is written at (2,8). The accurate statement keeps only x 0, 1 and 16 as always id 2 and names (2,8) as the exception. The second floor comment lists the id 2 cells inside the 3..12 span but leaves out x 7 on row 8 and x 3 on row 7. I add both, which gives rows 4, 6, 8, 9 and 12 for x 7, and x 3 and 5 on row 7.

On k+1, id 85 runs along x 15 on rows 3 to 7, not 3 to 6. On k+2, the x 7 inner cells cover rows 8 to 10 and row 12. Row 11 is not written, so "from row 8 to row 12" is wrong. On k+7, the comment says the id 243 blocks at (11,2) and (11,7) have no neighbours on the layer. That is only true of interior cells, and wall cells may sit next to them, so I narrow the wording to "interior neighbours". On k+9, the comment claims rows 0 and 14 are the only writes outside z 1..13 above the floor. Layer k+10 also writes outside that band, so the sentence has to say so. Before I settle each wording I still need to re-walk the calls for that layer, in case a similar slip sits nearby.

I fix the comments rather than the block writes. The alternative the comments suggest is to change the writes to match the comments: make x 2 id 2 on row 8, fill row 11 at x 7, and so on. That would change a structure players already see in their worlds, and nothing points to the layout being wrong; only the prose is. So every `func_147465_d` call stays exactly as it is, and only comment text changes.

The edge cases are about range wording. Row ranges here are inclusive, so "3 to 7" must include row 7, and a gap such as row 11 has to be written out rather than folded into a span. Coordinates in parentheses are (x, z), matching the existing "(3,7) and (5,7)" style. I keep that convention so the new "(2,8)" reads the same way.

No other code changes are needed. A useful test would run the generator against a recording world that collects every write and then assert the corrected claims. Those claims are: id 234 at floor (2,8), and x 0, 1 and 16 always id 2 on floor rows 2 to 12. Also id 85 at x 15 on k+1 rows 3 to 7 and 10 to 13, and nothing at (7,11) on k+2. Finally, writes outside z 1..13 above the floor occur only on k+9 and k+10. Such a test also pins the layout itself, so the structure cannot drift from these comments later.